The dispatch code in NotificationFrame is hard to read. The apply methods copy the main form into a throwaway local before each call. They name the dispatchEvent arguments string, string2 and objarray. The selector for the *the-null-value* initializer calls a helper named emptyThunk, although that helper simply returns null. Anyone tracing how a Scheme call reaches the form has to decode these names. I want this code readable with no change in behaviour: the same selectors, the same WrongType errors and the same return values. It should read like the matching code in the pattern screen, which is being tidied the same way.

Right now NotificationFrame's apply0, apply1, apply2 and apply4 switch on $proc.selector and forward to this.mainForm. Several cases first copy the field into a local called notification: case 14 in apply4, cases 3, 4 and 7 in apply2, and cases 1, 4 and 6 in apply1. After casting the arguments, those cases call through the local. The local holds only this.mainForm, and the cases declare and reuse it in a way that looks shared across branches. A reader has to check that it is always reassigned and never carries state between cases. Other cases in the same switches, such as 2, 8 and 11, already call this.mainForm directly, so the style is mixed.

The dispatchEvent branch is the worst of them. Its locals string, string2 and objarray tell nothing about what the second, third and fourth arguments are. The WrongType messages only give positions 2, 3 and 4. Names like componentName, eventName and args make the call read like dispatchEvent's own signature. The same renaming is planned for PatternFrame's dispatchEvent branch, so both frames will read alike.

Selector 16 in apply0 returns NOTIFICATION.emptyThunk(). That helper's comment says it supplies the value bound to *the-null-value*, and its body returns null. The name suggests a procedure object, but the call produces the null itself. I'll rename it in NOTIFICATION to nullValue, along with its closing comment. Selector 16 is the only call site visible here. The helper is package-private and static, so the compiler will catch any missed caller in the package, but I still need to look for other references before renaming.

I could keep the local and just give it a clearer name. That still leaves a variable that only restates a field, and it clashes with the cases that already use this.mainForm directly. Dropping it makes every case read the same way. The one subtle point is the reused symbol local in apply2. Case 3 declares Symbol symbol, and cases 4 and 7 assign to it without declaring it again. That is legal in a Java switch, because the declaration's scope covers the rest of the switch block. Each case assigns it before use, so removing the notification lines does not affect symbol. The same holds in apply1 for cases 4 and 6. In apply4 the renamed locals sit in one case, so they clash with nothing.

Behaviour must not change. Every cast keeps its try/catch and its WrongType with the same procedure name and argument index. The boolean results still go through the ? Boolean.TRUE : Boolean.FALSE conversion. Each void call still returns Values.empty. Selector 16 must still yield null, because $define queues that value last and then reverses the queue.

A test should drive each touched selector through the ModuleMethod entry points. Dispatching an event with valid arguments should return Boolean.TRUE or Boolean.FALSE to match the form. Passing a non-String component name should raise WrongType for argument 2 of dispatchEvent. Lookups with one and two arguments should return FALSE or the supplied default for an unbound symbol. add-to-form-environment followed by is-bound-in-form-environment should report TRUE. Selector 16 should produce null. A compile of the package also confirms the rename reached every caller.